The data-binding classes for the shop detail screens and their siblings refer to the observed LiveData through an unclear name, `y_2`. This does not correspond to the real `androidx.lifecycle` type the views hold. Those references should use the proper `MutableLiveData` type so the bindings compile against the real library and are readable to anyone maintaining them.

In this binding class, `onDataChanged` takes a `y_2<ShopDetailBean>`, and the field-change dispatcher casts the observable to that type in case 1. The only import for it is `androidx.lifecycle.y_2`, a name that does not describe anything and probably does not resolve against the real lifecycle artifact. The observed data is a mutable LiveData holding a `ShopDetailBean`, so the faithful type is `MutableLiveData<ShopDetailBean>`. I want to change the import, the parameter type and the cast together, because leaving any one of them behind would break compilation.

I could widen the parameter to the already-imported `LiveData`. But the sibling bindings are moving to `MutableLiveData` for the same role, and keeping them consistent matters more. Behaviour stays the same: fieldId 0 still sets 0x2 and asks for a rebind, and the other cases are untouched. The other binding classes that carry the same `y_2` import and casts need the same rename, along with their dispatcher method names. A test should check that changing the bound `ShopDetailBean` value sets the dirty bit and refreshes the views.